Code and tests that use WorkManager need it to already be running. Today each group-chat test calls WorkManager.initialize itself and swallows the "already initialised" error. The application should supply WorkManager's configuration, the way the app's own startup does, so callers and tests can just use it.

Right now UP72Application is a plain Application, so WorkManager depends on the merged manifest's initializer to start. Under Robolectric that probably does not happen. So GroupChatScreenTest and GroupChatJobsTest each call WorkManager.initialize with a single-thread executor, wrapped in a try/catch for IllegalStateException. That pattern is fragile, and it gives tests a different executor from the app. If I make the application implement Configuration.Provider and return a default Configuration.Builder().build(), WorkManager can start on first getInstance everywhere. Tests and production then share one path. I'm not adding a custom executor, so the behaviour matches what the manifest initializer would give.

With that in place, the two tests drop their initialize blocks and the now-unused imports. I'll still check that the default initializer doesn't also run and conflict. GroupChatJobsTest still imports Executors, and I should look at whether it uses it elsewhere. Those tests are what pin this down: enqueued work still has to run and report WorkInfo without any explicit initialisation.